Calls to BaseEntity.createFromCursor have to cast the result back to the entity class they asked for, as FileEntity does, which is noisy and could fail at runtime. Callers passing a class should get that type back directly, with no casts needed.

Today FileEntity calls BaseEntity.createFromCursor(FileEntity.class, cursor) in two places: the async onQueryComplete callback and the synchronous refresh that reads by _id. Both cast the result to FileEntity. The method probably returns BaseEntity even though the caller already passes the class it wants, so the type information is lost. The clean fix is to make createFromCursor generic, roughly <T extends BaseEntity> T createFromCursor(Class<T>, Cursor). That way the compiler infers the return type from the class argument. The alternative is a typed factory per subclass, which would only duplicate code the Class parameter already covers.

Once the signature changes, the casts in FileEntity go away. Any other subclasses or callers that cast the result should be checked and cleaned up the same way. The null checks after each call stay, since the method can still return null. A test should confirm that createFromCursor with FileEntity.class on a populated cursor returns a FileEntity with the row's id. It should also confirm the null result is still handled.